The list adapters refer to the view holder type and the null-check helper through short, unclear names (t1_2, ul.Intrinsics.g). This makes the binding code hard to read and maintain. Every adapter should use the standard RecyclerView ViewHolder and the Kotlin Intrinsics null-check, so the code says what it does.

Today ResourceAdapter's bindViewHolder takes a t1_2 holder. It casts the holder to ResourceViewHolder to reach its NewsItemBinding, checks the item with Intrinsics.g(obj, "data") and then sets it as a NewsResource. createViewHolder returns t1_2. The names say nothing about intent. From how the holder is used, t1_2 is probably RecyclerView's ViewHolder, and g is probably the non-null parameter check. I am switching to androidx.recyclerview.widget.RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than adding a local alias, so readers see the familiar API.

Behaviour has to stay the same. A null item still throws before setItem, and the cast still depends on createViewHolder always building a ResourceViewHolder. The signatures must still override BaseAdapter, so its declarations need a look as well. The sibling adapters and MultiTypeAdapter need the same rename, and CodeLabelAdapter's ul.j_2 calls need it too. A test should bind a NewsResource and check that the binding receives it, and check that a null item still throws.